The list adapters and observable settings pass data-binding variable ids as bare integers, such as 12 for the row item and 4 for the checked value. These break silently whenever the generated id numbering shifts. Every binding should refer to its variable by name, so that rows and settings keep binding correctly.

Right now LockSettingAdapter hands CommonAdapter a literal 12 as the variable id for each row's item. The same number appears in LockSkinAdapter, LockBgmAdapter, WhiteListAppAdapter and CheckWhiteListAppAdapter. LockBgmAdapter and CheckWhiteListAppAdapter also pass 4 for the checkedItem extra, and GlobalSetting calls notifyPropertyChanged with 19 and 1. These numbers are positions in the generated BR class, and they shift as soon as someone adds or renames a bindable variable anywhere in the project. When they shift, the wrong variable gets set or nothing binds, and no compile error appears. Referencing BR.item, BR.checkedItem, BR.skin and BR.bgm fixes this at the source and lets the compiler catch a misspelled variable.

For this file, that means importing com.altetec.buwan.BR and passing BR.item. The second argument, 508, is something else, probably a layout or resource reference, so I am leaving it alone. I still need to check that each item layout these adapters use declares a variable named item. A test should render a row and confirm that its item variable holds the submitted element.